When generating a football image, a failure to read or encode the selected photo leaves the screen stuck. The kit step has already shown the "started" state, so the user sees an endless in-progress indicator and gets no error. Encoding failures for football prompts should end in the error state so the user can retry. Also, the photo's input stream should always be closed, even when reading it fails.

Both generation paths in GenerateVM, one after the other, launch on Dispatchers.IO and call getUriDataUri. If that call returns null, they silently return@launch. The existing comment reasons that this is harmless because STARTED has not been set yet, so the status is untouched. For football prompts that assumption does not hold. The kit step has probably already put generationStatus at STARTED, so an early return leaves the UI in progress with nothing to finish it. My fix is to switch to Main on that null branch and set GenerationStatus.ERROR, but only when prompt.isFootball. For other prompts I keep the current leave-it-unchanged behaviour, since they never reached STARTED and an error flash there would be a new side effect. I apply the same handling in both launch blocks and update the comment to name the football exception.

In getUriDataUri, readBytes followed by close leaks the stream if reading throws. The surrounding try probably turns that exception into a null return, and in that case the stream is never closed. Wrapping the read in use closes the stream on both paths. Tests should cover three things. First, a football prompt with an unreadable URI ends in ERROR on both generation paths. Second, a non-football prompt with an unreadable URI leaves the status unchanged. Third, a readable URI still goes through STARTED as before.